MainInterceptor's three collaborators (build config, network host store, legacy application) are mutable fields with no clear way to supply them. The class should receive them when it is built and keep them fixed afterwards, so it is predictable and easy to test.

Right now MainInterceptor holds buildConfigDataSource, networkHostDataStore and interopLegacyApplication as plain private fields that can be reassigned. Nothing in the class appears to take them at construction time, so they are probably set some other way after the object exists. That leaves a window where intercept could run against a null dependency, and a test has to reach into private state to give it fakes. I want one constructor that takes all three and stores them in final fields. That makes the dependencies explicit, fixes them for the object's lifetime, and lets a test pass mocks directly. The request/body helpers further down can stay as they are.

If the class used to be built through a no-argument path, those callers will no longer compile. So every place that creates MainInterceptor, including any dependency-injection setup, still needs a look to make sure it passes the three objects. I won't add null checks for now, since callers are expected to supply real instances. A test should build the interceptor with stubbed collaborators and check that intercept reads host and config values from exactly those instances.